When the app config request finishes in the service connection's onServiceConnected, whether it succeeds, returns an error, or throws before the request goes out, the same unbind-and-notify steps are copied into three places. That makes the three paths easy to drift apart. The wanted result: every outcome unbinds the service and runs onLoaded in exactly one shared way, with behaviour unchanged.

Right now onServiceConnected saves the anonymous ServiceConnection into a local named connection so the nested AppConfigListener can reach it. Then onAppConfigSuccess, onAppConfigError and the IncentivioException catch around getAppConfigs each call appContext.unbindService(connection) and run onLoaded if it is non-null. In the success path the order differs: unbind comes first, then setAppConfigs. So consolidating it means setAppConfigs runs before the unbind. That seems harmless, because the listener has already been given the response, but I should double-check.

I plan to add a private method on the anonymous ServiceConnection that unbinds this and then runs onLoaded. Because the method belongs to the connection, this already refers to the connection, so the local alias goes away. The listener's inner class can call the method directly, since it is a member of the enclosing anonymous class. A static helper outside the class would still need the connection passed in, so it gains nothing. The null check on onLoaded stays the same. A test should cover all three paths and check that unbindService happens exactly once and onLoaded runs once, or not at all when it is null.